Searching the retailers list with any text that contains "all", such as "ball" or "mall", shows every retailer group instead of filtering by name. Only an empty search or the exact word "all" should show the full list. Every other query should narrow the results.

Right now the filtering step clears mHeaderData and then repopulates it. If the lowercased query is empty, or if it contains the substring "all", it adds everything from searchHeaderData. Otherwise it loops over the groups and matches by name. The substring check is the bug. A user typing "ball", "hall" or "mall" gets the unfiltered list, which looks like the search simply does nothing. The existing comment even uses "ball" as its example of this behaviour.

The narrowest fix is to require the query to equal "all" exactly and keep the empty-query case as it is. That way "all" can still work as a deliberate show-everything keyword without swallowing real names. I'll leave the else branch's name matching alone and rewrite the comment to describe the new rule. Since the query is lowercased first, "ALL" should still count as the keyword, though that lowercasing happens earlier in the method and needs a quick look. Whitespace such as "all " probably goes through name filtering now, and that seems acceptable.

Tests should check three things. An empty query and "all" both return every group. "ball" returns only the groups whose names match.